The crash-report screen keeps the error text in a field called key1 and sends it through a method called sent. Neither name says what it holds or does, and key1 is also used in another activity for something unrelated, an integer mode. That makes the crash-report flow hard to follow and easy to confuse. The field and the email action should have descriptive names, and the screen should behave exactly as it does now.

In AnotherActivity, key1 holds the string read from the "error" extra that ExceptionHandler writes. It is shown in the TextView when the view button is tapped, and it is passed to sent(), which builds an ACTION_SENDTO mailto intent. Nothing is wrong with the behaviour. The names are the problem. key1 tells the reader nothing, and IntroToWrite uses a field with the same name for an int mode read from "Pre", so a search for key1 mixes up two unrelated meanings. I'm renaming the field to report and the method to sendReport. I'm also renaming IntroToWrite's field to pre and Intro's loadMainActivity to closeIntro, since that method only calls finish and starts no activity.

This is purely a rename. The "error" extra key stays as it is, because ExceptionHandler writes under that name and changing it would break the handoff. The comment that mentions key1 staying null needs to name the new field. That null case remains: with no extras, the body still ends in "null". sendReport is public, so I should check whether anything outside the activity calls sent, although probably only the b2 listener does. A test should confirm that the view button still shows the passed error text and that the send button still opens a mailto intent containing it.